The community UI tests (publishing a diary, the diaries, follows and topics flows) sit on their own community-specific base class. They repeat the same long idioms over and over: casting a view to read its text, casting to EditText to type, and chaining a start call around the "next started activity" lookup. Other server-backed tests probably need the same helpers, and this separate base keeps them apart. I want these tests to run on the shared server-backed test base and read as plain user steps. What each test checks should stay exactly the same.

Today PublishTest extends CommunityTestCase and gets from it start, nextStarted, waitUntil, list, rows, row and a coordinate-based tap. Each step in the flow is written out in full. To open the next screen it calls start(X.class, nextStarted(previous, X.class)). To enter text it casts findViewById to EditText and calls setText. To check a label it casts to TextView and calls getText().toString(). DiariesTest, FollowsTest and TopicsTest have the same patterns, and TopicsTest also drops down to Robolectric.buildActivity(...).setup().get() and a manual idleMainLooper after a click.

The real need is a single shared base rather than one for the community package. I plan to move these tests onto ServerTestCase in com.zalmetra.mobileshop and give it the helpers that remove the noise. startNext(from, X.class) covers the start-after-nextStarted chain. type(activity, id, text) covers typing into a field. text(activityOrView, id) returns the label as a String. start(X.class) with no intent replaces the Robolectric builder. tap(activity, id) clicks and probably idles the looper itself. I still need to check exactly what ServerTestCase already offers and what becomes of CommunityTestCase once nothing extends it. I could have added the helpers to CommunityTestCase and left the subclasses alone. But that leaves the community package with its own parallel base, and the same casts would just reappear in other packages' tests.

In PublishTest I only swap the steps that map cleanly. The two screen transitions that went straight from nextStarted into start become startNext: the gallery pick into AddImageTagActivity, and the tagging screen into DiaryPublishActivity. The places where the intent itself is needed stay as explicit nextStarted plus start, because the test passes that intent to receiveResult or asserts on its "type" extra. That covers the tag intent, the brand intent and the goods intent. The three setText calls on search and content fields become type. The brand assertion becomes text(tag, R.id.gen_tag_tv_brand). The price field keeps its TextView cast and setText, so the TextView import stays. EditText is no longer used here, so its import goes.

There are a few edge cases. text must accept a row view as well as an activity, because DiariesTest and FollowsTest read names out of list rows. It must also return exactly what getText().toString() did, so the string comparisons keep their meaning. type should do nothing more than set the text. Firing an action here could change timing, since the brand and goods suggestions are awaited with waitUntil after typing. The start(Class) form has to run the same setup as buildActivity(...).setup().get(), because TopicsTest hosts a fragment inside a bare FragmentActivity.

The other files move in step. DiariesTest, FollowsTest and TopicsTest get the same base class switch, the same import of ServerTestCase and the same helper swaps. TopicsTest also loses its Robolectric import. Anything else that still extends CommunityTestCase probably needs the same treatment before that class can be removed.

This is purely a test refactor, so the tests themselves are the check. Every assertion must be unchanged and still pass. For PublishTest that means the brand resolves to "绯色", a goods found by "口红" is picked, and the diary screen finishes after publishing with its tags kept. If any of them starts failing or timing out, that would most likely point to a helper idling or starting activities differently from the inline code it replaced.